The image-loading step in the offer registration screen calls AQuery through the unclear method names `s` and `i`. These probably do not resolve against the AQuery library the project builds with, so thumbnails and the upload placeholder fail to load. The screen should use the library's real image-loading API.

In this loop, for each entry in imageList, I point apiClient at the matching entry in imageViews. Then I cast it to com.androidquery.AQuery and call `s(url, true, true, 0, R.drawable.ic_image_upload, bitmap, -1)` to load the displayPath. On an exception I fall back to `i(R.drawable.ic_image_upload)`. Those short names are unclear. They probably don't match any public AQuery method, so this code likely doesn't compile against the library, or it calls something other than the intended image load. The argument shapes look like AQuery's `image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId)` and `image(resId)` overloads. Renaming both calls to `image` keeps the arguments and behaviour as they are.

I'm keeping the cast rather than changing apiClient's declared type, which would spread the change further. Other places in the project that use these odd AQuery names still need a look. A test should check that a valid displayPath loads into the right view and that a failure leaves the ic_image_upload placeholder.